When the API base URL or the certificate pins are misconfigured, the strategy setup only logs a message and quietly returns null. The app then keeps running with no usable configuration, and nothing stops it at the point of the mistake. Each of these problems should instead fail loudly with an IllegalArgumentException carrying the existing message. The problems are a non-HTTPS URL, a port other than 443, credentials, a query or fragment, a path other than "/", fewer than two distinct pins, or a malformed SHA-256 pin. A bad config should never be mistaken for an absent one.

The validation in ConfigurableStrategy checks the base URL in order. It must use HTTPS (baseUrl.i), use port 443 (baseUrl.e), have no user name or password, have no query or fragment, and have "/" as its path. It then splits, trims and deduplicates the pins and requires at least two. Each pin needs the "sha256/" prefix and must decode to exactly 32 bytes. Every failure calls Log2.g with a message and returns null. A caller cannot tell a rejected config from a missing one, and a log line is easy to overlook.

The same pattern is being replaced across the project. Log2 calls in validation paths go through a shared Failures.illegalArgument helper, which the neighbouring code comments describe as throwing IllegalArgumentException. I'll use that helper here too rather than throwing inline or adding a local exception type. That keeps the messages identical and the behaviour uniform with UpdateManager, MusicApiService and the others. I'll leave the trailing `return null` statements in place, since the compiler probably can't see that the helper never returns. Those returns become unreachable in practice.

The order of the checks stays the same, so the first violated rule decides the message. For example, a URL that is both non-HTTPS and on the wrong port reports the HTTPS error. The query test still rebuilds the query from baseUrl.f, so an empty but present query still counts as a query. I still need to look at the callers that treat a null result as "not configured". They now have to expect an exception, or let it propagate at startup. Tests should give one bad input per rule and assert IllegalArgumentException with the exact message. They should also cover duplicate pins collapsing below two, a pin missing the prefix, a pin decoding to the wrong length, and a valid URL with two good pins still producing a non-null result.